When a user picks a new avatar from the gallery, either while filling in the profile during registration or later on the personal page, the picture never reaches the server. The form saves the nickname, gender, height and the rest, but not the image. The chosen avatar should be uploaded along with that form, so that the server keeps the user's picture.

In EditPersonalFileBiz the update request builds a signed URL from the sign, timestamp and uid. It then posts the form through OkHttpUtils.post() with addParams for nickname, gender, height and the other fields. The avater argument is never attached. PersonalBiz drops its img argument in the same way. So a picture chosen in the gallery is lost.

The avatar value can be one of three things: a local path to a freshly picked picture, an address the server handed back earlier, or nothing. I build the PostFormBuilder first and attach the avatar as a file part named "avater" only when new File(avater).isFile() is true. I still need to confirm that the server expects that field name. A remote address or an empty string is not a file, so it is skipped rather than posted back as text or failing on a missing file. PersonalBiz gets the same treatment for img.

The tests should pick a picture in the gallery on both the registration profile screen and the personal page. They should then assert that the server stored exactly those bytes as the user's avatar.